The preview helper that renders the default-currency prompt sheet no longer compiles. The sheet's parameters were renamed, and the helper still passes the old names. It needs to build again against the current sheet signature, still render the non-dismissible forced mode, and keep its comment accurate.

promptSheetContent builds a fixed DefaultCurrencyUiState with two currencies and calls DefaultCurrencyPromptSheet with cancelable, onSelect, onSave and onDismiss. The sheet's signature now uses withSheetHeader, onCurrencySelected, onSaveClick and onClose. That matches what DefaultCurrencyDialog passes, and the sheet body branches on withSheetHeader. So this helper is a stale caller of a renamed API, not a behaviour bug.

The fix is to rename the arguments to match. I won't add a compatibility overload with the old names, because the shared Bo components are being renamed the same way elsewhere and nothing else seems to need the old names. withSheetHeader stays false to mirror the dialog's forced path, where it is !isForced. The comment should say withSheetHeader instead of cancelable. The callbacks stay no-ops. Compiling the preview is the real check. A render test could confirm that no header appears when the flag is false.